The map's highlighted area under the center is typed as a generic MapFeature. Consumers such as the parking-area layer cannot treat it as something they can highlight without casting. The implementation also reads a features stream that no longer matches what the under-center source offers. I want the highlightable-area state to carry the specific highlightable feature type (a tariff or parking area, or null). I also want it built from the source's current stream of under-center map features, so the parking layer can subscribe to it directly.

Today HighlightableAreaUnderCenterImpl exposes highlightableArea as a StateFlow<MapFeature?>. It is fed by a private FeatureAreaFlow that collects mapFeaturesUnderCenter.features and emits through a Collector. The Collector's doc says only the first feature of each type counts. The result is shared with stateIn using WhileSubscribed and starts as null. The interface it implements now declares highlightableArea as StateFlow<HighlightableMapFeature?>. MapFeaturesUnderCenter now names its stream mapFeaturesUnderCenterUpdates. So this file no longer lines up with either contract.

The smallest fix is to narrow the type throughout rather than cast at the consumer. FeatureAreaFlow becomes a Flow<HighlightableMapFeature?>, and its collect signature and the Collector's downstream collector follow. The unnamed.MapFeature import goes away in favour of HighlightableMapFeature from the parkingarea package. The source switches to mapFeaturesUnderCenterUpdates. The selection logic itself doesn't need to move. The tariff and parking features it already picks should be HighlightableMapFeature instances, but I need to check that TariffAreaMapFeature and ParkingAreaMapFeature actually implement that type. If they don't, the emit calls won't compile. The stateIn arguments stay as they are.

The ParkingAreaLayerModifier now reads highlightableArea from HighlightableAreaUnderCenter, so it benefits directly. Any other callers of the old features property or MapFeature-typed area still need a look. A test should pin down a few things. A late subscriber sees the last highlighted area, or null if none. Null input from the source (center moving) yields null. When several matching features arrive, only the first of each type is considered.